StarNodeAnimator's alpha loop animations always run with a hard-coded 10-second cycle, whatever duration the animator is configured with. As a result, star nodes blink at the same fixed pace everywhere. The loops should honor the animator's configured duration so callers can control blink speed.

Right now, two places in StarNodeAnimator build an ObjectAnimator on the view's "alpha" property with a FloatEvaluator, the given interpolator and an infinite repeat count. Both call setDuration(10000L) directly. One of them is the public animateAlphaLoop. Because the value is a literal, the class's `duration` value never reaches these animators, so every alpha loop cycles every ten seconds no matter how the animator is set up. The fix is to pass `duration` to setDuration in both spots and leave the interpolator, evaluator and repeat settings as they are.

I still need to check where `duration` is set and what its default is. If the default is not 10000, existing blink speeds will change. A non-positive value would be a problem, because setDuration rejects negative durations. A test should build the animator with a known duration, call animateAlphaLoop, and assert that the resulting animator reports that duration and still repeats infinitely.